Saving the playlist after an undo is cluttered with redundant casts. The playlist is cast to Playlist, null is cast to List, and those casts pull in imports that exist only for them. The save call should read plainly and keep the same behaviour, so the listener is easier to read and maintain.

In UndoClickListener's onClick, after re-inserting the clip and calling notifyDataSetChanged, the code saves with putPlaylist((Playlist) parent.fragment.playlist, (List) null). The Playlist and List imports appear to serve only this call. Dropping the casts should be fine if fragment.playlist is already declared as a Playlist (probably so, since PlaylistFragment passes playlist without a cast), and if putPlaylist has only one two-argument overload whose second parameter accepts null. I still need to check that no other putPlaylist overload would make a bare null ambiguous. The same pattern occurs in ClipMoveListener, UndoDismissListener and PlaylistFragment, so I'll clean those up together.

The undo logic stays as it is. That covers the clamped re-insert, the save, and the refresh check when size() == 1. The real check is that the code compiles with the imports removed. A test should confirm that an undo still restores the clip at its clamped index and saves the playlist.